Several Robolectric tests open the menu in the same way: they build and set up MenuActivity, then discard the activity it starts on launch (its permission request) before they check what a tap starts. Each test repeats this step. The step should live in one place so that new menu tests get it right and the tests stay consistent.

AdsTest, MenuActivityTest and SideDrawerTest each call Robolectric.buildActivity(MenuActivity.class).setup().get(). Each then calls clearNextStartedActivities on the shadow. The menu starts an activity of its own when it comes up, which is the permission request the splash flow moves past, so a test that skips the clear would see that intent and not the one its tap starts. TestSupport already holds the shared helpers, among them the AdConfig reset and the looper idling, so this belongs there too. It becomes a static method that returns the ready menu with its queue of started activities cleared.

Tests still call shadowOf(menu) themselves, because they need the ShadowActivity for their assertions. The helper only takes over the build and the clear. SideDrawerTest needs a new import of TestSupport. AdsTest and MenuActivityTest probably sit in the same package as TestSupport, so they need no import change. Their Robolectric imports may become unused and should be checked. No test asserts anything new. Each existing assertion, such as the null check on getNextStartedActivity before the interstitial is idled, should still pass, which shows the clear still runs.